The subscription price observer that fills the weekly and annual price labels no longer fits the rest of the code. It calls `Intrinsics.areEqual` without importing it. It picks the first offer list through an `ArrayUtils` helper that the other subscription classes have stopped using. It also writes the activity's stored products straight into its fields. It should build and use the same standard Kotlin runtime helpers as the subscription dialogs, and it should store products through the activity's accessors. Behaviour must stay the same.

Today, for a product whose id is "premium_weekly" or "premium_annual", the observer assigns the product directly to `activity.weeklyProduct` or `activity.yearlyProduct`. It then looks at `product.pricing`. If that map and its values are non-null, it takes the first value list in the map's iteration order through `ArrayUtils.firstOrNull` and uses entry 0 of that list as the offer detail. Otherwise the detail is null. Any other id is ignored. When an id repeats, the last product wins.

The file uses `Intrinsics` but never imports it. I'll add that import. I'll replace `ArrayUtils.firstOrNull` with `CollectionsKt.firstOrNull`, from the same Kotlin runtime the subscription dialogs now rely on for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function0<Unit>`. Both helpers return the first element or null, so an empty value collection still gives a null offer detail.

For storing the products, I'll call the activity's setters instead of writing the fields. That keeps the activity in charge of its own state, rather than me widening field visibility to keep direct writes working. I still need to confirm that `setWeeklyProduct` and `setYearlyProduct` exist on the activity with those names and a matching parameter type. I also need to check whether the activity does anything in them beyond assignment.

The label format, the repeated-id behaviour and the handling of unknown ids stay as they are. A test should feed a product list containing both ids, an unrelated id, and a product with null pricing. It should then check which products the activity ends up holding, which labels change, and that a null pricing map leaves the offer detail null.